The GPC course tests do not cover the "单元测试" item inside a unit. Opening it should show only the test tiles ("课程测试", "测试报告"), with no learn or play tile. Tapping the test tile should open the unit's test page in the landscape web view. This flow can break unnoticed unless a test pins it down.

The existing tests in this class open the "自然拼读GPC" course through Screens.openCourse, go into a unit row, and check locking and learned marks on items. None of them opens the fourth row of Unit 1, "单元测试". That screen probably reuses the same item layout as word lessons. It is meant to hide the word tiles (group_1) and show the test tiles, which are labelled "课程测试" and "测试报告". Nothing checks that the switch happens, or that the test tile sends the user anywhere.

I am adding a test that follows the user's real taps through the host. It clicks Unit 1 Apple, then the "单元测试" row at index 3. It asserts that both test labels are visible, that iv_learn_learn is not shown, and that "玩一玩" is absent. It then clicks rl_15_1 and checks two things: the new activity is a LandscapeWebViewActivity, and its KEY_WEB_VIEW_URL extra is the expected test URL with id 40114. I assert isShown on the learn tile rather than checking that the view is missing, because the layout likely keeps the view and only hides its group. No production code changes.